Event log source codes are hard-coded as bare integers such as 3001, 3210, 3300, 1500 and 1600 in many switch statements and calls across the SDK. The same numbers have to stay consistent in task creation and task handling, and nothing ties them together. They should be referenced by meaningful shared names so routing is readable and cannot drift.

In AceEventTask, the switch on logSource sets the locale to "ACE_link", "ACE_inst" or "ACE_push" and sets the region to the keyword. It does this for the literals 3001, 3300 and 3210. Those same numbers are also what EventTracker routes to AceEventTask, and in another tracker 3001 and 3210 go to PageViewTask. If someone edits one place and forgets the other, a task is created for a source it never handles. I'll replace the literals with the named constants in SdkConfig.EventCodes: deep-link running, install referrer and push running. That way every switch and every createTask call refers to one definition.

The constants need to be compile-time int constants so they stay legal case labels. Their values must equal the old literals, or behaviour changes silently. The other trackers, PageViewTask and ParamTask get the same treatment. Codes that have no named constant yet, like 1000, 100 and 163, stay as they are for now. A test should pin down that each constant keeps its old value. It should also check that AceEventTask still sets the locale and region for all three sources and leaves them untouched for any other source.